The javadoc in the tests for files sent to the server, FilesToServerTest, labels each scenario with a bare code: J13, J14, J15 and J16. That applies to the class comment and to each test method's comment. The codes mean nothing to someone reading the test on its own, and the reader has to look elsewhere to learn which flow each test covers. The comments should name the behaviour in plain words instead, such as uploads, camera photos, files shared by other apps and archive progress. Each test should then explain itself.

Right now the class javadoc lists its four scenarios with J13, J14, J15 and J16 in brackets, and each test method's comment starts with one of those codes. The code is followed by a description of the protocol steps. For example, sharedFilesAreSentRetriedCancelledAndFiled covers beginsend, savedocdata with a retry on a busy answer, cancelsend and enddoc. archiveProgressIsPolledUntilTheFilingIsDone covers polling getarchiveprogress. The descriptions already say what is tested. The codes only refer to some outside numbering that a reader may not have. Other files probably use the same J-codes, so those need a look as well.

The simplest fix is to drop the codes from the class comment entirely, since the sentence already names each scenario. In the method comments I replace each code with a short plain label: "Uploads", "Photos", "Files shared by other apps" and "Archive progress". I keep the rest of each description word for word. I considered deleting the prefix completely. A label still helps someone scanning the file, though, and it matches the old structure, so I keep a label.

This is a comment-only change. The test methods, their names and the AppHost setup are not touched, so behaviour stays the same and no new test is needed. I only need to check that the file still compiles. I also need to make sure no code or check searches for the J-numbers in these comments, and I will confirm that with a project-wide search.